On the disc detail screen, pull-to-refresh or load-more can get stuck showing the loading spinner. This happens when the server returns a result code other than "9" or no result field at all. Whatever the server returns, the list's loading state should always end.

In `onResponse`, the code calls `JsonUtil.getTargetString(result,"result").equals("9")`. If that helper returns null, probably when the field is missing or the body is not the expected JSON, the call throws and the handler never finishes. Even when it does not throw, `disc_xrv.refreshComplete()` only runs inside the success branch. So any result other than "9" leaves the XRecyclerView in its refreshing or loading state for good. I'll compare the other way round, `"9".equals(...)`, so a null simply fails the check instead of throwing.

I'll move `refreshComplete()` out of the if block so it runs on every response that gets this far. I'm not adding error handling for the failure case. The aim is only that the UI stops loading. A test should feed `onResponse` three bodies: one with result "9", one with another code, and one with no result field. In each case it should check that `refreshComplete` is called. For the success case, the list handling for each `fresh_type` should stay as it is now.